The floating-controls service is hard to read and review because it leans on raw literals where the platform has named constants. It passes bare strings to system-service lookups and the settings intent, compares touch actions against 0 and 1, returns 1 from the start command, and checks SDK level 23 by number. Comments exist only to translate these numbers. Some names also mislead: one flag sits true exactly when the head is on the left. An unused local adds noise. Make the code say what it means, with behaviour left exactly as it is.

The service works, but much of it is written in raw values. onCreate fetches the window manager and layout inflater with the strings "window" and "layout_inflater". openAppSettings builds its intent from the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and the literal category "android.intent.category.DEFAULT". The chat-head touch callback d switches on event.getAction() with cases 0 and 1. onStartCommand ends with return 1. launchMainScreen compares Build.VERSION.SDK_INT against 23. Comments such as "1 is START_STICKY" and "0 is ACTION_DOWN, 1 ACTION_UP" exist only to decode these numbers. Every one of these values has a platform constant, so the comments can go and the code can state its meaning.

I will swap in Context.WINDOW_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT, MotionEvent.ACTION_DOWN and ACTION_UP, START_STICKY and Build.VERSION_CODES.M. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I will also drop the now-redundant comments. The MotionEvent constants are compile-time ints, so they work as switch labels. Settings, Intent, MotionEvent and Build are already referenced in the file. I should confirm Context is imported, since the constants are read off the class.

The scale animation in the hide logic passes 1 as the pivot type twice, and the comment explains that 1 means RELATIVE_TO_SELF. I will use Animation.RELATIVE_TO_SELF instead, which needs an import of android.view.animation.Animation, and reword the comment so it no longer cites the number.

The same block has a naming problem. The boolean alignedToRight is true when half the screen width is greater than the saved last_position_x. That means the head sits on the left, and then the pivot is 0, the view's left side. The name says the opposite of what the value means. I will rename it to onLeftHalf and keep the expression and the ternary exactly as they are, so the pivot choice stays the same.

setMenuState takes a parameter called step, yet its doc comment and its true branch, which shows the stop icon, treat it as "set up for recording". I will rename it to forRecording. That touches no call site. The local screenDensity in onCreate is read from displayMetrics.densityDpi and never used, so I will delete it. The getMetrics call stays, because displayMetrics is used elsewhere, for example in the pivot calculation.

Since this is pure cleanup, a test should lock in the observable behaviour. onStartCommand should still return the sticky value when it does not stop. The settings intent should carry the details-settings action, the default category, a package: URI and the new-task flag. A touch down should restore the head, and a touch up should fade it only while the menu is collapsed. When the saved x is left of the middle, the shrink animation should pivot at x 0 relative to self, and otherwise at 1.0. A build and a quick manual run of the floating head on a device at API 23 or above would catch anything a unit test misses.